The control screens (initialize, code info and diagnostic) each repeat the same device-pair picker logic. Each one opens the picker when first created, checks the request code, reads the two chosen devices from the result, and navigates back up when nothing usable comes back. These three copies, including the raw request code, can drift apart. The picker flow should be written once and shared by all of these screens, with no change in what users see: the picker opens once on first creation and the screen backs out if no pair is chosen.

Right now InitializeFragment launches ConnectToDevicesActivity with request code 2102 when savedInstanceState is null. In onActivityResult it ignores other request codes and reads "deviceFirst" and "deviceSecond" as BluetoothDevice extras. If the result is not RESULT_OK or either device is missing, it calls navigateUp through the NavController. CodeInfoFragment and DiagnosticFragment contain the same block line for line. The only part that differs is what each screen does with the pair: two WriteFileCardFragments in Initialize mode here, code-info cards there, and selectDevice calls in the diagnostic screen.

I'll move the shared part into two internal extension functions on Fragment in the same package. The first starts the picker on first creation. The second returns the pair, or returns null for a foreign request code or a failed pick, and in the failed case it navigates up itself. The request code becomes a private constant, so no screen repeats it. Each onActivityResult then destructures the pair and falls through with ?: return. A base fragment class would also remove the duplication, but these screens already extend Fragment directly. Extension functions keep them independent and avoid an inheritance layer just for one result handler.

Behaviour has to stay the same. A rotation with saved state must not reopen the picker. Other request codes must return without navigating. A cancelled pick or a result with only one device must still go back up exactly once. The now-unused imports of Activity, BluetoothDevice, Navigation and ConnectToDevicesActivity come out of each fragment. A test should cover each of these cases, plus a valid pair reaching the screen in order, first then second.